The SQLite DAO interfaces, TrackerStateDao among them, return query objects of the in-house type app.database.query.SqlQuery. The generated query classes are meant to work with SQLDelight's runtime. These interfaces should expose SQLDelight's Query type so the DAOs and their implementations agree and compile together.

TrackerStateDao declares selectByName, selectAllStates, selectPendingStates and selectStateByKeyAndTime as returning app.database.query.SqlQuery. The Kotlin query classes that implement these DAOs are moving off the app.database2 driver and cursor types and onto SQLDelight's SqlDriver, SqlCursor and Query. Once that happens, they can no longer satisfy a Java interface that returns the old SqlQuery type. The cleanest fix is to switch the import to com.squareup.sqldelight.Query and return Query from each select method. I'd rather not keep the old type around or add an adapter layer.

The Kotlin side can alias Query as SqlQuery so its bodies barely change. Java has no import aliases, so here the type name itself changes to Query. EventQueueDao and KeyValueStore need the same treatment. ParameterizedMapper's StatementBinder casts become SqlPreparedStatement. Other callers of these selects still need a look. A compile of the whole sqlite adapter package is the real test. A query test should check that selectAllStates still returns last_insert_rowid through the new Query constructor.